The generated bean classes for any-attributes and any-objects, including DbCommand, cast values to Object when those values are already Objects. These redundant casts clutter the accessors and trigger unnecessary-cast warnings. The code should read cleanly and compile without those warnings, with unchanged behaviour.

In DbCommand, the indexed getters for `_anyAttribute` and `_anyObject` return `elementAt(index)` wrapped in an `(Object)` cast. The array-building getters store each element into an `Object[]` slot with the same cast. `elementAt` already yields an Object, or a subtype of it, and the targets are Object-typed return values or Object array slots. So the cast does nothing at runtime. It only produces compiler or IDE warnings and makes the code noisier. I'll drop the casts rather than narrow the collection types. Narrowing would alter field declarations and signatures, which is a larger change than the warning calls for.

The same pattern appears in DriverProperties, Keys, FkeySegments, FkeySegment, Misc, TableField, Table, Variant, Tuning, Debug and Recordset, so I'll clean them in the same pass. Some of those spell the type as `java.lang.Object`, but the fix is the same. The existing bounds checks and the fresh-array-per-call behaviour stay as they are. A test only needs to confirm that the getters still return the stored elements in order, and that each array getter returns a new array holding the same element references.